A label conjunction in a PGQL pattern currently stands for the union of its two sides, exactly like a disjunction. So `LabelAnd(LabelOr("Person","Student"),"Person")` yields both labels instead of just "Person". A conjunction should keep only the labels both sides share, while a disjunction keeps joining them.

Right now get_labels_from_label_expression_0_1 handles the LabelAnd branch through its lifted1 helper. That helper builds the pair (a, b) and passes it to get_union_of_labels_0_1, the same path the LabelOr branch takes. The comment in the main strategy even says the two branches differ only in the constructor they match. Because of this, a conjunction widens the label set instead of narrowing it.

I'll change the lifted helper to work out each side's labels with alllabels itself and then intersect them with isect_0_0. I'm not adding a flag to get_union_of_labels, because that would blur its meaning. After this, get_union_of_labels serves only LabelOr, so its doc comment should stop mentioning LabelAnd. The failure behaviour stays the same: if either side is unbound, or either side's labels cannot be found, the helper binds nothing. I also want to skip evaluating the right side when the left one has already failed. A test should pin down two things: a nested conjunction gives ["Person"], and a disjunction still gives ["Person","Car"].